Several Robolectric tests (RoutesTest, FindBannerTest, UserFragmentTest, ThreadJobsTest, SkinFragmentTest and probably others) each carry their own copy of the same private helper that finds the topmost fragment on the activity's stack. The wanted outcome is one shared way to ask for the top screen, so the tests stay consistent and a change to that lookup happens in one place.

In this test, the private top() method reads main.getSupportFragmentManager().getFragments() and returns the last entry. tab() loops on it, pressing back until the home fragment is on top, and landed() uses it to check the class and the built view. The same few lines also sit in FindBannerTest, UserFragmentTest, ThreadJobsTest and SkinFragmentTest, differing only in whether the field is called main or activity. If the lookup ever needs to change, for example to skip a non-screen fragment, every copy has to change with it.

I'll move the lookup into a static top(activity) on a MainScreen helper in com.obnenex and call MainScreen.top(main) here. Taking the activity as an argument, instead of moving it into a base class, lets tests keep their own field names and need no common superclass. Tests in other packages need an import of com.obnenex.MainScreen, and each file's now-unused java.util.List import can go unless other code there still uses List, as ThreadJobsTest's Predicate<List<Integer>> does. The helper should keep the current behaviour exactly, returning the last fragment in the manager's list, so the existing assertions still hold.